Other code now calls GameUtils under names it does not offer: attaching a child, setting the stage size, getting an image at an index, and showing a named image. It also expects the WebGL check on Screen rather than DisplayInfo. The build fails until GameUtils provides these, with the same behaviour as its existing helpers.

GameUtils already has the behaviour callers want. applyResize(target, source) takes a ToggleableNode and an l3.b_2 and returns the target. getLabelAt(panel, i) returns an n3.d_2. addLabel(actor, text) puts the named content on an actor. The new callers use different names: attachChild and setStageSize for the resize, getImageAt for the lookup, and setDrawable for showing a named image at its own size. I add these as thin wrappers that forward to the existing methods, keeping the same signatures. I prefer this to renaming the originals because existing callers of applyResize, getLabelAt and addLabel keep working, and the behaviour stays in one place.

log currently checks DisplayInfo.isWebGL(). ScreenManager now reads hasAspectRatio and the design size from app.ui.Screen, so I switch log to Screen.isWebGL(). Its WebGL branch still sends the line through GameApp.platform.logLine. I still need to check that Screen.isWebGL behaves the same as the old check. A test should show that each wrapper gives the same result as the method it forwards to, and that log takes the platform path when Screen reports WebGL.